The "我的" section has no way to reach the personal info, phone change, sex, area, withdrawal (提现) or terms-of-service screens by route name. Navigation to these screens fails, so users cannot edit their profile, request a withdrawal or read the terms. Each screen should open when navigated to by name.

TRouter keeps a static ROUTES map from short names to activity class names. It already has entries such as "feedbak", "areachild" and "phonesuc". The new personal info screen calls TRouter.go with "phone", "sex" and "area", and also uses "name". None of the first three names are in the map today. The same is true of the personal info page itself, the withdrawal screen and the terms screen, so those lookups have nothing to resolve to. The fix is to register six names: "personinfo", "phone", "sex", "area", "tixian" and "protocal". Each points to the fully qualified class under com.ui.wode.

I keep the string table rather than referencing classes directly, because the map is built that way and the existing entries follow it. The class names are plain strings, so a typo only shows up when the route is used. Whether "name" is already registered still needs a look.

The withdrawal screen expects a UserEntity extra named "data", so whoever routes to "tixian" must pass it. The manifest needs these activities declared, and the layouts and ApiFactory calls have to exist too.

A test should resolve each of the six names to a loadable Activity class. It should also check that the existing entries are unchanged.